The tuning report exposes its diagnosis items, EQ suggestions and per-band deviations as raw List and Map types. Callers have to cast elements blindly, and a serializer cannot tell what element types to rebuild. The report's collections should declare their real element types.

Right now TuningReport declares items and eq as plain List, and deviations as plain Map, in both the fields and the constructor. Anything reading the report, such as the Kotlin UI state, has to guess the contents. The ViewModel is moving to Gson serialization into SavedStateHandle. From a raw List, Gson would probably rebuild generic maps rather than DiagnosisItem or EqSuggestion objects, and a raw Map key would not come back as a SpectrumAnalyzer.Band. So I'm typing the collections as List<DiagnosisItem>, List<EqSuggestion> and Map<SpectrumAnalyzer.Band, Double>. This matches the same cleanup in RoomReport, BandRt and DiagnosisItem.

Adding generics changes nothing at runtime, but every caller building a TuningReport still needs a look to confirm it passes matching types. The place that builds deviations probably does so from a raw LinkedHashMap. One test should serialize a report to JSON and back, then check that the items come back as DiagnosisItem and the deviation keys as Band values. It should also check that the round-tripped report has the same contents as the original.